The helper classes that `ToolbarActivity` uses for the side panel and for the hourly refresh all carry a "Toolbar" prefix. That prefix says which activity owns them, not what they do. A reader cannot tell that one draws dividers in the side-panel list, one reacts to drawer callbacks, and one runs a periodic seasonal refresh. Rename them after their roles so the code is easier to navigate, with no change in behaviour.

Today `ToolbarActivity` builds the side-panel list and attaches three kinds of helper. `ToolbarDividerDecoration` extends `DividerItemDecoration` and takes the title adapter, so it decides where dividers go in the side-panel list. `ToolbarControlsListener` implements `DrawerCallbacks` and is passed to `sidePanel.attach`. `ToolbarRefreshTimerTask` is scheduled on `refreshTimer` every `DateUtils.HOUR_IN_MILLIS`, and its `run` posts a `ToolbarRefreshRunnable` to the UI thread. The names all point back at the activity, and they collide in the reader's head with the `ToolbarClickListener` that handles the navigation icon. I want names that describe purpose: SidePanelDividerDecoration, SidePanelListener, SeasonalRefreshTimerTask and SeasonalRefreshRunnable.

This is a pure rename. Constructors, fields and the back-reference to `ToolbarActivity` stay as they are, and the classes stay package-private in the activities package. I'm leaving `ToolbarClickListener` alone because it really is about the toolbar. Besides renaming each class file, I have to update the three construction sites in `onCreate` and the runnable reference inside the timer task. Any other references, such as tests or ProGuard rules, still need a search. No new test is required. A build plus a check that the drawer, dividers and hourly refresh still behave the same is enough.